The payment gateway request-type helper has clumsy, noisy code. In getKey, a local is declared as null only to be returned. In getInsertSqls, the object is cast into a vague variable named "elbo" that is first set to null and then assigned. The goal is to make these methods read clearly without changing the SQL they produce or the key they return.

Right now getKey in PaymentGatewayRequestTypeHelper sets a local `key` to null and returns it. So the method always yields null, and the variable only adds a line. getInsertSqls declares `elbo` as null, casts boTypeValue into it on a separate line, and then reads the description, name and request type ID from it to build the insert into tblshoppingcartrequesttype. The cause is only style: "elbo" says nothing about what it holds, and the two-step null-then-assign adds nothing. I'll return null directly. I'll also cast once, at the declaration, into a variable named requestType.

This is purely a rename and tidy-up, so behaviour must not change. The insert statement has to keep the same column order, the same str() wrapping and the same separators. getKey still returns null. The same clean-up fits the sibling helpers, such as the response-type and process-status helpers, so the naming stays consistent across them. A test should pin down the exact insert string for a sample PaymentGatewayRequestTypeInfo, and that getKey returns null.